The shared helper that screens use to run UI updates after a short delay is named ThreadUtils. That name suggests a general threading toolbox, but callers only use it to get a singleton and post a callback after refreshTime or loadTime. Readers of activities such as the company verification screen cannot tell from the name that these updates are deliberately deferred. The helper should carry a name that says it runs work later. Every screen should keep the same timing and behaviour, so that the intent is obvious at each call site and nobody mistakes it for a thread pool.

In this activity, the callbacks onData, onDoFail, onDoSuccess and onUploadImagesSuccess each do the same thing. They call ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...) and do the real work inside the lambda: filling the form fields and photo paths, re-enabling tvNext, saving the session user, or storing licensePath. Nothing in these calls uses anything "thread"-like beyond deferring a runnable. The name is the only problem, and it makes the delay easy to overlook. That matters, because several comments depend on the delay. For example, in onLoadMore elsewhere, PAGE advances only when the callback runs.

I am renaming the class itself to DelayedRunner rather than adding a second, better-named wrapper beside ThreadUtils. A wrapper would leave two entry points to the same singleton, and the old name would keep spreading. The method names getInstance and postCallbackDelayed, and their argument order, stay exactly as they are. That keeps every call site a one-token change: the delay argument and the lambda or method reference such as this::initUser are untouched. The early returns on a null authentication or an empty upload list stay outside the posted callback, as they are now. The type == 0 check and the use of retList.get(0) stay inside it, unchanged.

Because this is a rename, every importer has to move together. That includes MyInfoActivity, PayTailCardActivity, BeanCardFragment, BillboardFragment, CommodityStoreActivity, MyGiftOrderActivity, OrderConfirmMallTransactionActivity, and probably more. Any file I miss will fail to compile, so a full build is the first check, and a project-wide search for the old name should come back empty. The utility class file itself also needs renaming, and I should still check whether anything refers to it reflectively or from resources. A test should pin down that postCallbackDelayed still defers the runnable by the given delay and still runs it where the UI code expects. For example, tvNext must not be enabled until refreshTime has elapsed.